The icon search screen handles its network responses in two large anonymous callbacks, one for a fresh search and one for pull-to-refresh. They repeat almost the same work: decoding response keys, parsing the nested JSON, rebuilding the list and attaching a three-column grid adapter. This makes the activity long and hard to read, and the same pattern recurs in the wallpaper and music list screens. I want each response handler moved into its own standalone callback class. The activity should get smaller, and the search and refresh behaviour should stay exactly as it is today.

Today `IconSearchActivity` passes an inline `DecodingConverter(1)` subclass to `enqueue` in two places. On success, the search path dismisses the loading dialog. On success, the refresh path calls `binding.srl.finishRefresh(true)`. Both then clear `listmap` and parse the body into a `HashMap`. They pull a nested map out of it using a key from a private `decryptKey`, and pull the item list out of that with a second key. Then they start an `AutoTransition` on `binding.rv`, build an `IconAdapter` with a click listener, set a `GridLayoutManager` with 3 columns and attach the adapter. On failure, search dismisses the dialog and refresh calls `finishRefresh(false)`. Any `JsonSyntaxException` or `NullPointerException` during parsing is caught and printed.

The trouble is structural, not behavioural. Each anonymous class carries its own copy of the key decoder and its own list-binding logic, inside methods that are already long. The two decoders are not identical: they use different XOR constants. So I cannot just merge them into one helper without risking a wrong key. The cleanest step is to give each callback its own named top-level class, `IconSearchActivity$1` for refresh and `IconSearchActivity$2` for search. Each keeps its own decoder and constants verbatim and receives the activity as a constructor argument. The call sites then shrink to `request.build().enqueue(new IconSearchActivity$1(this))` and the `$2` equivalent. The names are unusual, but they match what the other screens in this pass use, so I keep them consistent.

I could instead turn the anonymous classes into private inner classes. That would leave the bulk inside the activity and would not match how the wallpaper and music screens are being treated. Extracting them means the callbacks reach into the activity from outside. So `listmap` has to drop `private` and become package-private, because the callbacks both clear it and reassign it to the parsed list. They also use `binding` and `context`. I still need to check that those are reachable from a separate class in this package through `BaseActivity`. `loadMore` is private, so I am adding a static `onIconSelected(IconSearchActivity, RefreshLayout)` that forwards to it. That gives code outside the class, probably one of the extracted callbacks or its listener, a way to trigger loading more.

Once the callbacks move out, `GridLayoutManager`, `IconAdapter` and `BaseAdapter` are no longer used in this file, and their imports go. Gson, `TypeToken`, `JsonSyntaxException` and the transition imports stay for now, since other code in the activity may still use them. I will confirm that before trimming anything further. The same extraction is happening in `WallpaperSearchActivity`, `WallpaperTwoActivity` and `MusicListFragment`, whose fields are also widened to package-private. The new callback classes for all of them have to exist and compile together.

The edge cases I must preserve are about ordering. The dialog dismissal and `finishRefresh(true)` must run before parsing, so a parse failure still ends the spinner. `listmap.clear()` must run before parsing, so a failed parse leaves an empty list rather than stale items. The same exceptions must stay caught. The click listener object that each path attaches must carry over unchanged, including its integer argument.

A test should check four things. A successful search response fills `binding.rv` with a three-column grid backed by the parsed items. A failed search dismisses the loading dialog. A refresh finishes with `true` on success and `false` on failure. Malformed JSON neither crashes the screen nor leaves old entries in `listmap`. It should also check that `onIconSelected` ends up invoking the same paging as `loadMore`.